When I finish a rhythm take on 小星星 and tap 下一步 on its report, the app moves me on to step 2 (认谱), which is right. But if I then go back to the library and pick a different piece, such as 牧羊童, it opens straight into 第2步 · 认谱 instead of letting me choose a step. The step from the old report leaks into the new piece. Any new pick, whether from the library or from a practice plan, should open at that piece's step choice (节奏, 认谱, 音准), whatever an earlier report chose.

The navigation keeps per-run state for the practice page in delegates. A library pick already sets 计划段起 and 计划段长 back to 0, and the comment there says this keeps segment values from an earlier report action out of the new run. The step value, 计划步骤, gets no such reset. A report's 下一步 sets it, apparently to 2 here, so the practice page for the next pick still sees it and jumps to 第2步 · 认谱. The practice-plan selection path, PracticePlanSelectAction, sets the segment start and length but not the step either, so it probably has the same leak.

I could try clearing the step when the user leaves the report or the step screen. But there are several ways out (back presses, navigation), and missing one brings the bug back. The code already handles the segment values by resetting them at the point where a new piece is chosen, so I do the same for the step. I reset it to 0 next to the other two in the library-pick lambda, and I do the same in PracticePlanSelectAction. That means passing the step delegate into both constructors, and the call sites in AppNavigation need updating to match. A report's own 下一步 still sets the step after this, so moving from step 1 to step 2 within one piece keeps working. I also update the lambda's comment to name the step.

The test should drive the whole path from the launcher. It logs in and gets past first run as 个人版. It picks 小星星, then 节奏, and plays notes so the take produces a report. It taps 下一步 and confirms 第2步 · 认谱 appears. Then it backs out until 牧羊童 is listed and picks it. Once the bar-range text "第 1–" shows, it asserts that 第2步 · 认谱 is absent and that 节奏, 认谱 and 音准 are all offered.